View models declare and create their state flows through the unclear `Ke.l0_2` / `Ke.b0_2` names, which say nothing about what they are. Move every view model, starting with the marketing one, onto clearly named state-flow types so the state-holding code reads plainly and consistently, with no change in behaviour.

`MarketingViewModel` keeps two state holders, `_uiState` seeded with `EmptyPreferencesState.instance` and `preferencesFlow` seeded with null. Both are typed as `Ke.l0_2` and built with `Ke.b0_2.c`. The names tell a reader nothing. The same pattern runs through the other view models, such as the Accounts, Balance, Appointment and KidSafe ones. The fix is a rename to `app.coroutines.StateFlowImpl` and `app.coroutines.StateFlows.c`. Nothing else moves: initial values and field names stay as they are, including the null seed and the order of assignment relative to the coroutine launches elsewhere.

Here I use fully qualified names, as this file already did with `Ke`, rather than adding imports, so the change stays minimal. `Ke.a0_2`, used in AccountsViewModel, is not renamed, though its factory `b` moves to `StateFlows.b`. Every remaining caller of the old names still needs a look, or compilation breaks. A test should check that `_uiState` starts as `EmptyPreferencesState.instance` and `preferencesFlow` starts null.